The audio trim test only clears the shared audio record repository singleton at the start of one test method. A repository left over from this or another test can still carry one test app's database and main looper into the next test. Each test should start and end with no shared repository, so tests stay isolated whatever order they run in.

Right now dragAndStepsSetTheExportedRange sets AudioRecordRepository.instance to null as its first line, with a comment about a repository left by an earlier test holding its app's database. That only protects this one method, and only on the way in. A new test method in this class would not get the reset. Also, whatever repository this test creates stays in the static field afterwards, and it holds this test's database and main looper. Later test classes in the same run could probably pick it up.

I'll move the reset into one method, dropRepository, and mark it with both @Before and @After. Then every test in the class starts without a repository and leaves none behind. Putting it in a rule or in each test would also work, but this is the smallest change. I need to import org.junit.Before and org.junit.After. The inline reset and its comment go away, and the new javadoc states why. The existing test should still pass unchanged.